Each Robolectric test that needs the real Koin graph and the stub backend repeats the same setup. It starts the stub `BackendServer`, starts Koin with the application context and its own module list, sleeps until the anonymous user id shows up, then stops Koin and the server in an `@After`. Each also carries its own loop for running the main looper. The referral test is one of several copies. I want these tests to share one fixture for the backend, Koin, the user and time advancing, so they stay short and consistent. Only their module lists and assertions should differ.

Today `ReferralTest` holds its backend and Koin in lateinit fields. In `setUp` it calls `BackendServer.start()` and `startKoin` with `androidContext` and eight modules. It then polls `AnalyticsUserIdProvider.getUserId()` through the `FileStorage` cast, sleeping up to 100 times at 100 ms. After that it requests an anonymous access token and takes the single backend user as `me`. `tearDown` calls `stopKoin()` and `backend.stop()`. `settle()` loops 40 times, idling the main looper for 50 ms and sleeping 50 ms each time. `EmailSignInTest` and `SettingsTest` do nearly the same thing, with only small differences. The settings test also calls `FirebaseApp.initializeApp`.

The cause is plain duplication. Every lifecycle detail is copied into each test class: start order, teardown order, waiting for the analytics user id, and the looper pump. When one copy changes, the others drift. A JUnit rule fits better than a base class, because these tests already use `@RunWith(RobolectricTestRunner::class)` and a rule composes with that. `AppFixture(user = true) { listOf(...) }` takes the module list as a lambda, so each test keeps its own modules. Settings can still pass an inline `module { single { Clock2(context) } }`. `user = true` presumably tells the fixture to do the anonymous-user wait that each test did by hand. I still need to check inside the fixture that it really waits for the user id, and that it initializes Firebase for the settings case. The `FirebaseApp` import goes away there, so that work has to move somewhere.

`backend` and `koin` become getters that delegate to `app.server` and `app.koin`. The test bodies stay the same, because they keep reading `backend.users` and `koin.get<...>()`. `me` stays lateinit. The `@Before` keeps only the test-specific part: requesting the anonymous token and picking the single user. That step relies on the rule having already started the server and Koin. JUnit applies a rule around `@Before`, so the order holds.

For settling I am switching to `ComposeScreens.advance(2000)`, which the memory tests already use. The old referral loop covered 40 × 50 ms of looper time, which is 2000 ms, so passing 2000 keeps the same span. `EmailSignInTest` keeps its `millis` default of 1500 and passes it through. Before relying on `advance`, I need to confirm it also sleeps real time between steps, because the stub backend answers on its own threads. The cleanup also covers the imports that are no longer needed: `Looper`, `ApplicationProvider`, `After`, `startKoin`, `stopKoin`, `androidContext`, `shadowOf`, `Duration`, `FileStorage` and `AnalyticsUserIdProvider`. The settings test still uses `shadowOf` for dialogs, so it keeps that import.

The existing tests are the check. `theScreenShowsTheUsersLinkAndTheCreditsItsInvitationsBrought` should still find exactly one backend user after setup. It should still show the link and credits once the screen settles. Running the referral, sign-in and settings classes one after another would also show whether the rule stops Koin cleanly between tests, since a leftover global Koin would make the next `startKoin` fail.